The form screen (BufeteFormScreen) has six clickable elements that still treat their remembered interaction source as the older tracker type. The rest of the project now uses a different type for interaction sources, so this screen either no longer builds or fails with a cast error when it composes. Each clickable should pick up its interaction source under the type the rest of the project now uses, with nothing else changing. Click handling, the slot order the comments call for, and the visuals, such as the info panel's translucent rounded background, should stay as they are.

At present each of the six clickables in this composition follows the same pattern. It reads the next remembered slot from composerImpl. If the slot equals the empty sentinel, it creates a source through StringFormatter.rememberInteractionSource. It then casts the result to InteractionTracker before handing it on. Right after that, it checks composerImpl.changed(scrollHelper) and reads another slot for the onClick lambda. The comment at the first site explains why this order matters: every clickable reads its source from the next slot and creates one only when the slot is empty, so the slot order has to be the same on every pass.

The problem is the cast target. The rest of the project now treats interaction sources as SurfaceState. Probably rememberInteractionSource returns that type, and the clickable modifier that consumes these values expects it too. An InteractionTracker cast on a SurfaceState value is either a compile error against the new signatures or a ClassCastException on the first composition. That holds whether the object comes fresh from rememberInteractionSource or back out of the slot table on recomposition. Both branches of the ternary flow through the same cast, so both are affected equally.

The fix I want is narrow. I change the declared type and the cast of interactionSource through interactionSource6 to SurfaceState and leave everything around them alone. I could widen the locals to Object and skip the cast, but then whatever receives them would have to cast later, which only moves the mismatch. I could also keep an InteractionTracker wrapper around the SurfaceState, but that would add an allocation that is not remembered and would break the promise that the remembered object is the one passed to the clickable. Casting straight to the type the producer returns keeps the remember semantics exact.

I need to be careful not to touch slot consumption. The number of rememberedValue reads, their order relative to the changed(scrollHelper) checks, and the endGroup(true) call before the sixth clickable must stay exactly as they are, because the comments tie correctness to a stable slot order. Changing a type does not change slot usage, so recomposition should line up with the first pass. I also keep the empty-sentinel comparison as it is, so a stored SurfaceState is reused rather than recreated.

Other places probably need the same treatment. Any other screen that casts rememberInteractionSource results to InteractionTracker will hit the same mismatch. The clickable helpers these locals are passed to should be checked to confirm they take SurfaceState. If InteractionTracker ends up with no users, its import in this file should go. I still need to look at whether anything else in this class refers to the old type.

For testing, I want a composition test that opens the form screen, recomposes it at least once, and confirms nothing throws. It should also confirm that each clickable keeps the same interaction source instance across recompositions, which shows the remembered slot is reused and not rebuilt. Clicking each of the six elements should still trigger its handler, and clicking again after scrollHelper changes should use the refreshed onClick.